In DeviceFingerprint, the fallback device-id file path is built from configDir in two separate places, once to read it and once to write a freshly generated ID. The two could drift apart, and the ID would then stop persisting. Keep the path defined once so reads and writes always agree.

Today get() prefers the contents of machineIdFile. If that yields nothing, it tries configDir.resolve("device_id"). If that is also empty, it generates a random UUID, creates configDir, and writes the UUID to configDir.resolve("device_id") again before hashing the source with SHA-256. The file name literal appears twice. A typo or rename in only one place would make every call on a machine without a machine-id generate and hash a new UUID, so the fingerprint would change on every run there. I'll compute the resolved path once as a private property initialised from configDir. That is simpler than extracting a constant for the name alone, because the whole resolved path is what both branches need. Behaviour stays identical: the same file, the same ordering, the same directory creation.

A test should cover the case where the machine-id file is missing. Two DeviceFingerprint instances sharing a temp configDir should return the same value, and the device_id file should exist after the first call. A second test should check that an existing device_id is read rather than overwritten.